When a user taps the email contact option, the email app opens with the whole diagnostic block (device ID, API level, device name, app version) crammed into the subject line. That is hard to read and gets truncated. The diagnostics belong in the message body.

Right now the contact method builds a text with a StringBuilder: the device ID, API level, device name and "App version: 1.3.8". It names that text `subject` and passes it as `android.intent.extra.SUBJECT` on a SENDTO intent with a `mailto:` URI. The comment next to it even admits that the body text is carried in the subject extra. So this multi-line block ends up in the subject field, where newlines make no sense. The fix is to put the same string into `android.intent.extra.TEXT`. I also want to rename the variable to `body` and update the comment so they stop describing it as a subject.

I'm keeping SENDTO with `mailto:` so that only email apps handle it. The recipient extra stays as it is, and so does the `resolveActivity` guard, so nothing happens when no email app exists. The feedback screen test reads the started intent. It should now read `EXTRA_TEXT` and still check the "Device ID: …\nAPI level: …\nDevice: " sequence and the trailing "App version: 1.3.8".